The mod's AutoConfig screen shows raw translation keys instead of readable text for the title and the Debug Mode, Damage Multiplier and Health Multiplier options. This happens in both English and Chinese. The screen should show the proper localized labels again so players can tell what each setting does.

The English and Chinese language providers emit AutoConfig keys under the prefix "text.autoconfig.godsick_neo.", such as "text.autoconfig.godsick_neo.title" and "text.autoconfig.godsick_neo.option.debug". AutoConfig builds its lookup keys from the config's registered name. That name is probably now "godsick_neo/GSCommon", so the common config's file sits in a subfolder. The lookups then become "text.autoconfig.godsick_neo/GSCommon.title" and so on, and nothing we generate matches them. I still need to check the @Config annotation to confirm the exact name.

I could rename the config back to plain "godsick_neo" instead. I'd rather keep the subfolder layout and change the keys to match it. The slash is only part of a string key, so it is harmless. GSLangDataEN and GSLangDataCN must both switch to the same prefix. The option suffixes stay as the GSCommonConfig field names with exact casing, and the comments about renaming fields still apply. A test should run datagen and check that the generated lang files contain the new keys. It should also open the config screen and confirm that no raw keys appear.